The push handling code uses names that mislead readers. In the Firebase messaging service, the intents that open the app's own selvivioService deep links, for consultation alerts and VoIP calls, are named as if they opened a web browser. In the push notification class, the ringtone channel and its id piece have vague names. I want these named for what they actually are, so the notification code is easier to follow and maintain, with no change in behaviour.

In the messaging service, two branches build a URL with the selvivioService scheme. The consultation alert branch concatenates the consultation id and consultation_info, and the VoIP branch serializes the whole data map as JSON. Each wraps the URL in an ACTION_VIEW intent with CLEAR_TOP and NEW_TASK flags, starts it, and sets shouldWake. The local variable is called browserIntent, yet nothing here targets a browser. The intent resolves to whatever handles the app's custom scheme. Calling it linkIntent says what it is: a deep-link intent.

I am only renaming. I could pull the repeated intent-building into a shared helper, but that would move code around in a change meant only to clarify. The URL strings, flags and the shouldWake assignment stay exactly as they are. The variables are scoped to their own blocks, so the two renames do not collide.

The same clean-up goes into the push notification class. The local called channelId actually holds the last path segment of the ringtone path, not a channel id, so it becomes ringToneName. The channel named chan2 becomes ringToneChannel in its construction, setSound and createNotificationChannel calls. The channel ids, names and importance stay the same, so existing channels on devices are not affected. The debug println text still says "chan2", and I leave it unchanged. Since behaviour is unchanged, a test should just confirm that consultation and VoIP pushes still launch the same URIs with the same flags, and that the ringtone channel id is still "selvivio-newCall-ring-" plus the file name.